The fragment base class that every view-model fragment extends no longer builds against the rest of the base module. Its references to the androidx data-binding and lifecycle classes use unclear names that do not resolve. It also still uses older names for the base layout's binding class and its stubs, the intent-extras helper, the toast helpers, and the fields of the finish, navigation and toast events. Those have been renamed elsewhere, and the activity base class already uses the new names. The fragment should compile again and behave exactly as it does now.

Right now BaseVMFragment inflates its base layout through DataBindingUtil and sets the lifecycle owner. Then, in a fixed order, it creates the view model, hands it to the base binding, observes six LiveData streams, inflates the subclass layout into a content stub, and calls initViews. Status changes inflate the empty, search-empty, loading or error stubs on first use. Title changes inflate the title-bar stub. The logic is sound, but almost every call into androidx goes through names like u1b1d_2, u1feb_2, u1630_2, ᚋ, ኌ, ᯣ and Ჲ, and none of them resolve. The class is also out of step with helpers and models that other code has already moved on from.

The fix is to write each of those calls with the real API whose behaviour it clearly matches. I can tell which API each one is by how it is used. The inflate call with a layout id, container and false is DataBindingUtil.inflate. The lifecycle-owner setter and the root getter are lifecycleOwner and root. The provider-then-get pair is ViewModelProvider(this).get. On a stub proxy, the boolean check is isInflated and the nullable getter is viewStub. The single-argument bind is DataBindingUtil.bind, the two-argument call with a variable id is setVariable, and the observer registration is observe. I could keep local aliases for the odd names, but that would hide a plain API behind unclear names. BaseVMActivity already calls the real API directly, so the fragment should do the same.

The base binding is now ViewStubBaseBinding, with stubs stub1 to stub6 and a setModel setter, so the mapping has to be exact. stub1 is content, stub2 is the empty state, stub3 is search-empty, stub4 is error, stub5 is loading and stub6 is the title bar. I still need to check that the layout behind ResourceIds.ResourceIdsB.fragment_base_vm declares that binding class name, the stubs in that order, and a variable that generates setModel. If the stub order is off, the wrong stub inflates silently. I also keep the existing layout quirk: BASE_SHOW_DATA_EMPTY uses getSearchEmptyLayoutId and the search-empty case uses getEmptyLayoutId, as the comments describe.

The shared helpers follow BaseVMActivity. putAnyExtra becomes putValue. ToastUtils.dismiss becomes reset, which the activity's loading observer also calls. FinishEvent now uses finish and params, and NavigationEvent uses activityClass and params. The null-or-empty check on params still decides whether the finish result carries an Intent. ToastEvent no longer has a single message. Like the activity, I show content when present, and otherwise the string for contentId unless it is 0, in which case null reaches showShortToast. For the network-error case, the old call becomes ToastUtils.showToastIfStarted with the activity passed twice. That is probably a context plus a lifecycle owner, and I need to confirm it against the ToastUtils signature. I should also check that nothing else still calls the old ToastUtils names.

Two edge cases stay as they are. DataBindingUtil.bind is still followed by !!, so a content layout without a binding root still throws. The title margin change is still skipped while stubView is null. The order in onViewCreated must not change either, because setModel and inflateContentLayout both need mViewModel.

Beyond compiling, a test should check a few things. A minimal subclass should inflate its layout into the content stub, with the view model bound. Each ShowState should inflate its own stub exactly once, and every one except loading should hide the content view. A FinishEvent with params should set the result with those extras, and one with empty params should set only the result code. Navigation should carry params into the Intent. A ToastEvent with only a contentId should show that string.